In the cache server, the DRG cache methods name their DAO variable `drugDao` even though they fetch the "drgDAO" bean. Readers can take it for the drug cache. The local names should match what they hold, and this matters for maintainers working across the many similar cache accessors.

Both `getDrgCache` and `refreshDrgCache` look up the "drgDAO" bean, cast it to `AtomElementDAO`, and pass it to a new `CacheHandler`. The local variable is called `drugDao`, though. That name probably came from copying the drug cache methods. Nothing breaks because of it, since the variable is only local. But someone scanning the file for drug-related code lands here by mistake, and the name suggests the wrong bean is used.

I'm renaming the local to `drgDao` in both methods and leaving the logic alone: same bean name, same cast, same `getCache` and `refreshCache` calls. I'm not touching method names or signatures, because callers depend on them. This fits the other misleading-name fixes going in alongside it, such as `providerIdSet` becoming `elementIdSet` and `connectionString` becoming `driverClassName`. A behavioural test can't tell the difference, so compiling the project and running the existing tests is enough.